BannerDependencies still holds its scoped provider as the older ScopedProvider type. The rest of the feed code, including StoryTrayDataHolder, BannerSubscriptionController, BannerNotificationManager and KeyframesControllerBuilder, is moving to ScopedProvider2. This class should match so that callers see one consistent provider type.

Right now BannerDependencies declares a mutable public `scopedProvider` field of type ScopedProvider. Its constructor builds that field with size 1 from the InjectorContext, next to a service from InjectedServiceModule.provide and a component from InjectedComponent.getInstance. The sibling classes are switching their fields and construction to ScopedProvider2, with the same integer and context arguments. Their lookups go through ServiceLocator2 instead of ServiceLocator or AppInjector. Those ServiceLocator2 calls take the provider directly, so a holder left on the old type would probably no longer fit them.

The smallest consistent step is to change the field type and the constructor call and leave the argument 1 and the other two dependencies alone. BannerDependencies sits in app.feed next to the provider, so no import is needed. Any code that reads `scopedProvider` from this class and passes it to ServiceLocator or AppInjector still needs a look. A test should build BannerDependencies from an InjectorContext and check that the provider resolves its slot through the new lookup.